The push-notification messaging service has confusing local and parameter names. The FCM payload string is called `temp`. The fetched registration token is called `firstToken`, though it is simply the current token. A boolean that says whether a token was already cached is called `lastToken`, which reads like a token string. The `onNewToken` parameter is just `s`. These names make the token flow hard to read and easy to misread during maintenance. The names should say what each value holds, and behaviour, log output and stored preferences must stay exactly the same.

This service handles the FCM token lifecycle and incoming messages. The data handler reads the entry under `PAYLOAD_KEY` into a local named `temp`. If that entry exists, it posts it as a string through `Manager.postPushNotification`. Otherwise it logs and posts the whole data map. The completion callback for fetching the token stores the result in `firstToken`, checks it with `TextUtils.isEmpty`, saves it when a `GameActivity` exists, and always broadcasts it. `onNewToken(String s)` follows the same pattern and falls back to saving through the service context when no activity is active. `saveFirebaseToken` computes a boolean `lastToken` from whether `getFirebaseTokenFromCache` returns a non-empty value, logs it, and writes it under `KEY_IS_UPDATED_TOKEN`.

The problem is only readability, but it is real. `lastToken` is the worst case. Its name suggests a previous token value, yet it is a flag meaning "a token was already cached, so this save is an update". The log line next to it already says "isUpdated", and so does the preference key. The name should match: `isUpdatedToken`. `firstToken` suggests an ordering that does not exist, so `token` fits better. `temp` and `s` carry no meaning, and `payload` and `token` describe what they hold.

I am limiting this to renames. I could fold the repeated "log, save, broadcast" sequence shared by the token callback and `onNewToken` into one helper, since the code invites that. But the two paths really differ. One broadcasts even without an activity; the other caches through the service and does not broadcast. Merging them risks changing that, and the aim here is to clarify names without touching behaviour. For the same reason I am keeping every log string, including "Firebase token isUpdated : " and "Meldelix Refreshed Firebase token: ". Only the variable interpolated into them changes.

The main risk with renames is scope collisions. `payload` is declared inside a lambda, and Java does not let a lambda local shadow an enclosing local. So I need to confirm that nothing named `payload` is in scope around that handler definition. The token callback's new `token` local also needs a check against the enclosing method for a variable of the same name. An anonymous class body would tolerate shadowing, but a lambda would not, and shadowing would hurt readability anyway. In `onNewToken` the parameter becomes `token`, and every use in the method has to move with it, including the `super.onNewToken` call and both `saveFirebaseToken` calls. Missing one would fail to compile rather than misbehave, which makes this a low-risk change.

Nothing outside these method bodies should need to change. Local and parameter names are not part of any signature that callers see, and the overridden `onNewToken` keeps its type. The comments stay accurate as written. The one saying the flag is true only when a token was already cached now reads more naturally next to `isUpdatedToken`.

A test should pin down the behaviour that must survive. The first `saveFirebaseToken` with an empty cache records false under `KEY_IS_UPDATED_TOKEN`, and a later save records true. Every save writes false under `KEY_IS_REGISTERED`. For `onNewToken`, an empty token only logs. A non-empty token with no active activity is cached through the service context. For the data handler, a message with a payload entry posts that string, and one without it posts the full map. If these already pass before the rename, they should pass unchanged afterwards.